The call screen no longer lines up with the app's shared icon set. The icon names it asks for in the call controls and the incoming-video title row do not match the entries the icon set now offers, so this screen can fail to build or end up with the wrong glyphs. Please point the call screen at the icon set's current entries for mic on/off, camera on/off, speaker, flip camera, end call and video call. Labels, descriptions, enabled states and layout should stay exactly as they are.

The call screen content builds its control row from a handful of icon lookups on `Icons`. Mute picks between `micOff` and `mic` from `callUiState.micEnabled`. The camera button picks between `videoOff` and `video` from `cameraEnabled`. Speaker always uses `speaker`. Flip uses `flipCamera` and end call uses `callEnd`. When `videoEnabled`, the ringing and not-`enabled` state shows a title row with `videoCall`. Each of these is a lowercase camelCase member of `Icons`.

The icon holder now names its entries as uppercase constants. This probably means the camelCase members this file reads are gone or stale, and the file is the holdout. It still needs a look to confirm which names `Icons` exposes today. Some of the new names are not straight case changes. The camera-off state maps to `CAMERA_OFF` rather than a video-off name. Flip maps to `FLIP`, and end call maps to `PHONE_DOWN`. I want to check that `CAMERA_OFF` is really meant to pair with `VIDEO` in the camera toggle, so the on and off glyphs still read as one control. I also want `PHONE_DOWN` to be the hang-up glyph and not something else that happens to be available.

I could instead add camelCase aliases to `Icons` so this file compiles untouched. That would leave two names for every glyph and invite drift between them. Moving this file onto the constants keeps one naming scheme, and only references change here. The state-driven choices stay as they are: `!micEnabled`, `!cameraEnabled`, the `videoEnabled` guards and the ringing condition all keep their current form. The Arabic labels and content descriptions, the `"call_flip"` tag, the composer group keys and the flags passed to `CallScreenKt2.ControlButton` and `CallTitleRow` also stay the same. The end button keeps `palette.danger` and `callCallbacks.onEnd`. The flip button's enabled expression, `!this.enabled && cameraEnabled`, stays as it is. I am only swapping icon references, not touching behaviour.

The edge cases are the two-state toggles and the conditional buttons. The mic icon must still flip with `micEnabled`, and the camera icon must still flip with `cameraEnabled`. The camera and flip buttons only appear when `videoEnabled` is true, and the video title row only appears when ringing and not `enabled`. A wrong mapping in any of these would only show up in that specific state, so a quick build is not enough on its own. The speaker icon stays fixed regardless of `audioRoute`. Only its label depends on the route ordinal, so the icon swap does not interact with the route mapping's throwing branch.

A test should render the call screen in each relevant state and assert which vector each button carries. That means mic enabled and disabled, camera enabled and disabled with video on, and the ringing video case for the title row. It should also check that the end-call button uses the hang-up vector. Beyond that, I should search the project for any remaining lowercase `Icons.` references, since other screens may still use the old names.